The rank placeholder decides whether a requested rank ID exists by checking a separate rank ID set. That set can drift from the configured ranks themselves. Rank placeholders should recognise exactly the ranks that are configured, so two-part placeholder requests resolve correctly.

Today, when a two-part placeholder comes in, RankPlaceholder fetches the player's groups from lpm and checks the lowercased first part against settings.ranks.rankIDs. That set is separate state, and it only works if every rank ID was stored in lowercase. It can also fall out of step with the loaded rank definitions. The ranks map in settings.ranks is probably the real source of truth, and it is keyed by lowercased rank ID. Its keySet gives the same contains check without the second collection. So I use that and keep the lowercasing of params[0].

The group lookup still runs on every two-part request, and the "player" branch is unchanged. I still need to check whether anything else reads rankIDs before it can go away. A test should pin down that a configured rank ID in any case matches, and that an unknown ID matches nothing.